Tab-completion tests currently reach into the plugin's command objects and call tabComplete directly. They skip the path a real player's typing takes. Tab completion should be testable as a scripted step in the test server, with a readable result line, like other player actions.

Right now tabCompletesSubcommands grabs ts.plugin.getCommand("ah") and calls tabComplete with a hand-built args array, then compares against a List. That ties the test to how the command is registered and to splitting args by hand. Note "sell" followed by an empty string to mean a trailing space. The other scenarios are driven through ts.run with script lines, so I want a "tab <player> <command line>" step that parses the raw typed line, trailing space included, runs completion for that player, and prints a line. Matches are joined with ", " after a "[tab]" prefix, and "[tab] none" is printed when nothing matches.

The test should pin three things. A case-insensitive prefix "S" gives sell, search, stats in that order. A trailing space after "sell" yields none. The admin command "f" gives forceexpire. With this, the List import goes away. The TestServer script parser needs the new step. I should probably check that the empty-result wording and the ordering stay stable across the runner.